The point cloud branch group still depends on the old util-package configuration manager and the non-translated message wrapper. The rest of the codebase is moving to a shared property map and a shared messages type. This class should follow the same move so that callers passing block color settings, and the deferred attribute update, use the common types consistently across modules.

Right now RvPointCloudBranchGroup imports RvConfigurationManager from util.orga, as the type of the blockColorMgr parameter on a method whose body is empty. It also wraps the "Update Attributes" label for RvAppState.whenReady in an RvNonTranslation. The app state now declares whenReady as taking a Runnable and a Messages description, and logs description.toString() on the event thread. Other classes such as PM_Helper and RvPhotoItem already pass PropertyMap where they used to pass the configuration manager. So this class has to change too, or it no longer fits those signatures.

The edit is small. I import unnamed.PropertyMap and unnamed.Messages, change blockColorMgr's type to PropertyMap, and build the whenReady description as new Messages("Update Attributes"). Then I drop the two old imports. The method body is empty, so there are no configuration calls to rename. Any callers of that method probably need to pass a PropertyMap now, and that still needs a look. A test only needs to confirm that the class compiles and that updatePointAttributes still runs through whenReady with the same label.